The grammar detail screen does not compile. It imports GrammarEntry from a package that no longer matches, calls an unclear toolbar method `u("")` to clear the title, and uses menu action names that the shared actions helper does not provide. The screen needs to build again and behave as before.

GrammerDetailActivity currently imports GrammarEntry from `grammar` and calls `getSupportActionBar().u("")`, which is not a real ActionBar method. Its menu handler calls `actions.openEducationApps()` and `actions.openEntertainmentApps()`. The AppActions helper exposes `moreEducationApps` and `moreEntertainmentApps`, alongside `rateApp`, `shareApp` and `moreApps`, so those menu calls cannot resolve. The fix is to point the import at `model.GrammarEntry`, where the dictionary entry type also lives now, replace `u("")` with `setTitle("")`, and rename the two menu calls. I won't add aliases to AppActions. That would bring back the inconsistency the sibling activities are dropping.

The rest of this screen stays as it is: the "Tense Detail" text on the toolbar and the rateApp branch. Other activities get the same work (DualQuoteActivity, GrammerListActivity and the favourite list). I should still check that `model.GrammarEntry` exists with the same constructor and fields this screen uses. A build is the real test. After that, a quick check should confirm that each menu item opens the more-apps link with the correct category and that the toolbar title stays empty.